The history screen refers to its layouts and views by hardcoded integer resource ids, and uses bare numbers for visibility, layout direction and a transparent colour. The code is hard to read and review. It also breaks silently whenever the resource table is regenerated and the ids shift: the wrong layout or view gets picked up, or inflation fails. I want the screen to refer to its resources by name and to use the platform's named constants, with no change in behaviour. That way it keeps working as resources are added and a reader can tell what each view is.

Right now the history activity inflates its main layout and its options dialog by passing raw integers to the inflater. onCreate walks a deep nested chain of NotificationHelper.findChildViewById calls, each with another raw integer, and records the last one in missingId so a missing view can be reported. The ad container is looked up four times in loadHistory by the same literal. Visibility is set with 0 in some places and View.GONE in others. The dialog's decor view gets 1 or 0 for layout direction, and its window background is a ColorDrawable built from 0. None of these numbers says what it refers to.

The real problem is that integer resource ids are assigned at build time and are not stable. Adding a single resource elsewhere can renumber them. This file would keep compiling against stale numbers and then either throw on inflate or bind the wrong view. The fix is to reference the generated R class from the app's own package, com.talvovan.fast.speed.test.meter.dph.R, and use R.layout and R.id names. For the other literals I'll use View.VISIBLE, View.GONE, View.LAYOUT_DIRECTION_RTL, View.LAYOUT_DIRECTION_LTR and Color.TRANSPARENT. That needs an import of android.graphics.Color. Once the RTL and LTR constants carry the meaning, the comment explaining that 1 is right to left and 0 is left to right can shrink to the part about keeping the default on failure.

I'm not restructuring the nested existence checks into something flatter, and I'm not switching to a generated view binding. Either would be a larger behavioural change. The missing-view reporting depends on missingId being set in this exact order, so I keep the shape and only swap the ids. The goal here is a rename with identical runtime behaviour.

While I'm in there, the casts on this.binding.emptyLayout, historyRecycler, contentLayout and backButton look redundant. The binding is built from locals that are already typed as LinearLayout, RecyclerView and ImageView, so its fields are probably declared with those types. I still need to confirm that in the binding class before dropping the casts, because nothing else changes alongside this. The findViewById result passed to loadNativeAd keeps its LinearLayout cast, even though that call is generic like the dialog's findViewById.

The main risk is mapping each number to the right name. Some of the names don't obviously match how the code uses them. The view stored as contentLayout resolves to R.id.historyOptions, and it is the view that opens the options dialog. The first checked view becomes R.id.historyContent. I have to check every id against the layout XML: activity_history_speed_test for onCreate and loadHistory, and dialog_history_options for optionDeleteAll and optionCancel. Each name must exist there with the view type the code casts to, or the null checks will fail or the casts will throw. The listener modes stay as they are: 0 and 1 from onCreate, 2 and 3 from the dialog. The 450-pixel minimum height for the large native style also stays.

A test should inflate the activity and assert that onCreate reaches the end without reporting a missing id. That proves every named id resolves in the layout. It should cover both branches of loadHistory. With rows present, the recycler and content layout are visible and the empty layout is gone. With no rows, the reverse holds and locationLiveData gets false. It should check that the ad container is visible when the app is not purchased and gone when it is. It should also open the options dialog and confirm both options are found and clickable, that the window background is transparent, and that the layout direction follows the language preference.